When a user takes a photo with the camera from this photo screen, Android sometimes destroys the activity while the camera app is in the foreground, which is common on low-memory devices. On return, the captured photo's path is lost. The preview image fails to show and the upload that follows has no valid file. The path of the photo being taken should survive the activity being recreated, so that the preview and upload work reliably however the system handles the activity during capture.

Today the camera flow calls captureManager.dispatchTakePictureIntent(), which probably creates the target file and records its path inside the ImageCaptureManager. Then, in onActivityResult for the flag 1 or 3 branch, the code reads captureManager.getCurrentPhotoPath() to set `image` and to load the preview into tz_image with Glide. The path lives only in the manager's memory. If the activity is killed and recreated while the camera is open, the manager is rebuilt without that path. Both the `image` assignment and the Glide load then get nothing useful, and the upload runnable that uses `image` breaks.

I'll keep the path on the activity in a field, cameraPhotoPath. I set it right after dispatchTakePictureIntent returns, before startActivityForResult, and save and restore it through onSaveInstanceState and onRestoreInstanceState. onActivityResult then uses that field and no longer asks the manager. I could instead persist state inside ImageCaptureManager, and it may have its own save and restore helpers, but I'd need to check that. Owning a single string in the activity is small and local and doesn't depend on the manager's internals. onRestoreInstanceState runs before onActivityResult is delivered, so the field is filled in time. getString returns null if nothing was saved, so nothing new breaks on a first launch.

To test it, enable "Don't keep activities", take a photo, and confirm the preview shows and the upload receives the same file path. Then test the normal flow without the setting to make sure nothing else changed. I should also check whether other places in this class read getCurrentPhotoPath() after a capture and need the same treatment.